Reading the app's key properties (productKey, productSecretKey, buglyKey, buglyDebugKey) on AppInfo crashes wherever the native library is not loaded, such as plain JVM unit tests on a host machine. Each getter calls straight into a native method, so it throws UnsatisfiedLinkError instead of returning something usable. These properties should return an empty string in that situation and the native answer otherwise, so that code touching AppInfo can be exercised off-device without inventing key values. Channel lookup should also go through a project-owned reader rather than Walle directly.

Today the four convenience properties on AppInfo, productKey, productSecretKey, buglyKey and buglyDebugKey, are one-line getters that call the matching external function and map a null answer to "". That covers a native method returning null, but not a native method that cannot be linked at all. On a JVM host the library is never loaded, so the first read throws UnsatisfiedLinkError and takes the caller down with it. The class already notes that calling a native method before its library is loaded throws, so the failure is expected, not a surprise.

I will wrap each getter in a try that catches UnsatisfiedLinkError and returns "", keeping orEmpty() for the null case. I keep the @get:JvmName names (productKeyValue and the others) so Java callers keep compiling unchanged. I am not adding a "library loaded" flag or a load check inside AppInfo, because catching the specific error at the point of use is narrower and does not depend on load order. I also deliberately return empty rather than any placeholder key, so nothing made up is ever passed on. I catch only UnsatisfiedLinkError; other failures should still surface. The raw external functions stay as they are, so direct callers of getProductKey() and the others still see the error. That is probably fine, but it is worth checking who calls them. I also move the three secondary properties up next to channel and give them one short shared doc comment.

For channel, I route the lookup through a small ChannelReader object in the util package that wraps WalleChannelReader.getChannel. AppInfo then depends on a project type, and the "ralneza_mob" fallback for a null or empty channel stays the same. A host test should pin that each key property returns "" without throwing when the library is absent.